The variant adapter no longer compiles. It still imports FieldValidator from the old helpers package, and it refers to listener classes whose names have changed. The shared utilities now live in one package, and every adapter has to point at it so the app builds again.

Today VariantAdapter imports helpers.FieldValidator. It sets the header button's click listener with VariantSelectClickListener and the spinner's item listener with variantSpinnerListener, which uses a lowercase class name. The utilities are being consolidated, and FieldValidator and AppUtils now sit together under app.utils. So every adapter and listener has to move its imports there: the shopping bag, pickup, delivery and submenu adapters, plus the login and signup listeners. In this file that is the one import. I will keep the onBindViewHolder behaviour identical. The button still reads "Select", the spinner is still hidden in that branch, and the selection handling stays as it is.

The listener references also have to match their renamed classes. The select button uses ApplyClickListener(this), and the spinner uses VariantSpinnerListener(this, variantValues), which fixes the lowercase class name. I still need to confirm that those classes exist with constructors that take these arguments. The real check is that the module compiles. After that, a quick test should confirm that tapping Select and changing the spinner still reach the adapter's callback.